The OCR receipt parser still builds its result with the old ParsedReceipt field names. The result model now uses new names (receiptDate, amountMinor, cardLast4, accuracy, ocrText, and others), so the parser has to fill those fields again. Until then it doesn't build, and parsed receipts can't reach the rest of the app.

At the end of parsing, OcrParser builds a ParsedReceipt using transactionDate, totalCents, taxCents, subtotalCents, cardNumber, address, categoryHint, confidence and rawText. The model probably now declares receiptDate, amountMinor, taxMinor, subtotalMinor, cardLast4, merchantAddress, subject, accuracy and ocrText. Other parts of the code are being renamed in the same pass, such as the watermark evidence parameters. I'll change only the named arguments. The values stay the same: amounts are still multiplied by 100 and truncated with toLong, and tax and subtotal remain nullable through let. vendor, currency, paymentMethod, invoiceNumber and isReceipt keep their names.

I'm leaving the local variables as they are, because renaming them would touch the whole parser for no gain. One oddity is that cardLast4 is filled from cardNumber. I should check that the extractor really produces only four digits, because this change doesn't narrow the value. Every other place that reads or builds ParsedReceipt also needs updating. A test should parse a sample receipt and check the value of each renamed field, especially that amountMinor keeps the cents value.